The comments explaining the dirty-flag bits in PointCardBinding refer to the action bit as "mAction". The field is exposed under a different name elsewhere, so anyone reading the bit documentation has to guess what "mAction" means. The comments should describe that bit as "action", in line with the naming used in the rest of the code. Readers can then map each bit to the thing it tracks, and the comments stay consistent after the rename in related files.

PointCardBinding tracks invalidation in dirtyFlags. The comment on that field gives the bit meanings: 1 for the subtitle field, 2 for the caption field, 4 for "mAction" and 8 for invalidate all. The comments inside the binding method repeat that vocabulary. The mask 15 covers all four bits, 13 covers subtitle, the action bit and full invalidate, and 14 covers caption, the action bit and full invalidate. The "mAction" label is a member-prefix style name that probably no longer matches how the action is referred to across the project, so the documentation drifts from the naming used elsewhere.

The fix is purely textual. I replace "mAction" with "action" in the four places it appears: the dirtyFlags legend and the comments by the 15, 13 and 14 masks. I leave the masks, the bit values and the observable-slot registration unchanged, because the logic is correct and only the wording is stale. Rewording the comments more broadly is tempting, but it would blur what is otherwise a straightforward naming cleanup. Before finishing, I should search the surrounding files for any remaining "mAction" references so that the terminology matches across the related bindings. No behaviour changes, so no new test is needed. The existing binding tests should still pass unchanged.